NightClockActivity is full of needless noise. Every call that hides or shows a settings panel, the control rows, or resets a night-mode button background first casts the result of findViewById to LinearLayout or ImageButton, though only View methods are ever called. The text-size setup casts both operands to float before dividing or multiplying. One import exists only to support those casts. The code should read as plainly as the rest of the project is being made to read, with identical behaviour: same sizes, same visibility toggling, same button backgrounds.

In NightClockActivity, HideSettings, the sleep-counter check that hides llNightControl and llNightOptions, the touch handler that brings them back, the four panel-opening methods, and SetBackgroundColor all look like ((LinearLayout)findViewById(id)).setVisibility(...) or ((ImageButton)findViewById(id)).setBackgroundDrawable(...). setVisibility and setBackgroundDrawable are both declared on View, and findViewById already returns View, so the casts do nothing except add a runtime class check and make the lines harder to read. I'm taking them out. The LinearLayout import probably still has other uses in the file, so I'm not touching it, but once these casts are gone the ImageButton import looks unused and can go. I still need to check that no other reference to ImageButton is left in the file.

The size setup in the text-size block has a similar problem. It writes (float)MainActivity.selectedSize / (float)4, and does the same with 3 and with * 3. Writing selectedSize / 4f gives the same result. Java widens the other operand when one side is a float literal, so the arithmetic is floating-point either way and the existing comment still holds: with 20 you get 5, about 6.67 and 60. The one thing I have to be careful about is keeping the f suffix on every literal. Dropping it by accident would turn the weekday size into integer division and silently truncate 6.67 to 6. This assumes selectedSize is an int or some other numeric type that widens cleanly. If it were a double, the expression would become a double and setTextSize(float) would no longer compile, so the compiler would flag that case anyway.

I considered keeping typed locals for the layouts and buttons, for example caching the four settings panels as LinearLayout fields. MainActivity takes that route for llEvents, but that is because it calls removeAllViews and addView, which are ViewGroup methods and need the concrete type. Here nothing needs more than View, so a field would only add state to keep in sync with the layout. Plain findViewById calls are the smaller change. I'm also leaving setBackgroundDrawable and getResources().getDrawable as they are. Swapping them for newer APIs is a separate change with its own minimum-SDK concerns and has nothing to do with removing noise.

Edge cases to keep in mind. If an ID were ever missing from the inflated layout, the old code would throw a NullPointerException on the cast result, and the new code throws the same exception on the method call, so nothing changes there. If someone later changed a panel in the XML to a different ViewGroup, the old code would have crashed with a ClassCastException and the new code just keeps working. The visibility condition in the touch handler, which checks whether laySettings is VISIBLE before restoring llNightOptions, stays exactly as it is. So does the ordering in SetBackgroundColor, where all four buttons are cleared before the one that was tapped gets its highlight.

The same cleanup is going through the other activities: MainActivity's theme switch, InputActivity's toggle buttons, and a redundant toString on a language name in SettingsActivity. I'm keeping this file consistent with those and not inventing a different style.

No new logic is involved, so the main test is behavioural. Open night mode with a known selectedSize and check that the alarm, date, weekday and time labels get exactly a quarter, a third and three times that value. In particular, check that a size not divisible by 3 still gives a fractional weekday size. Also check that opening each settings panel leaves exactly one of the four visible, and that the controls hide once sleepCounter goes above 10 and come back on touch.